VideoPreviewActivity gets its container layout and fragment container id through the IdRes2 and LayoutRes2 wrapper classes. Similar activities are dropping these wrappers too. The screen should use the app's generated R resources directly, so its resource references match the rest of the codebase and stay easy to follow.

VideoPreviewActivity currently imports IdRes2 and LayoutRes2 from app.resids2. It calls setContentView with LayoutRes2.activityContainer and replaces the fragment in IdRes2.fragmentContainer. That is one more indirection over the project's R class, and other activities such as CameraActivity are moving to com.solnevel.lottery.R in the same effort. I'll import that R and use R.layout.activity_container and R.id.fragmentContainer.

The wrapper uses the camelCase name activityContainer, while the layout is probably named activity_container, so I need to confirm that resource name. The id looks like it keeps the same name, fragmentContainer. Nothing else in the activity changes. The fragment still goes in through commitNow, and reading the path and duration extras works as before. The other app.resids2 wrapper classes seem to stay elsewhere, since VideoPickerActivity still uses DimenResIds. A sensible check is that the preview screen still inflates and shows VideoPreviewFragment in the container.